The payment screen builds the order id and amount extras through needlessly wrapped StringBuilder calls. This is part of a wider cleanup of redundant code across the app. The goal is to simplify these expressions without changing the values sent.

Right now, PayActivity fills the "order_id" extra by wrapping String.valueOf(ServiceUtility.randInt(0, 9999999)) in a new StringBuilder and calling toString() on it, which gives back the same string. The "amount" extra does the same with String.valueOf(CommonUtil.MYHEALTH_PACKAGE_COST), then appends ".00". These wrappers do nothing useful and make a payment-critical parameter harder to read. I'll pass String.valueOf directly for the order id and use plain concatenation, MYHEALTH_PACKAGE_COST + ".00", for the amount. The same kind of tidying is happening in the other activities and fragments, such as dropping assign-after-null declarations and unused locals.

The one thing to check is that the output strings stay identical. String.valueOf on the int is unchanged. String concatenation of MYHEALTH_PACKAGE_COST with ".00" renders the value the same way String.valueOf would, for any type of constant except char[]. A quick test should confirm that the amount extra is the cost followed by ".00" and that the order id is a decimal integer.